The post-flow view model factories (post photos, post details, post edit, more photos, beds/baths) are written against unclear types such as e_2, a_2 and l0_2.e instead of the dependency injection library's own factory and provider interfaces. That makes them hard to read, and they may not fit cleanly with the rest of the injection graph. I want each factory expressed in the library's standard factory and provider types. Callers holding plain javax.inject providers must still be able to build one. Each get() must keep building a fresh view model from the current provider values.

Today PostPhotosViewModel_Factory implements e_2 and keeps three e_2 fields for the session repository, post manager and application sources. It has two static create overloads. One takes e_2 values and passes them straight to the constructor. The other takes a_2 values and wraps each one with l0_2.e first. Its comment warns that the argument order must match the e_2 overload. None of these names says what it is, so I am replacing them with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields, the constructor and the direct create.

The wrapping overload becomes one that takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I keep the order session repository, post manager, application, so it matches the constructor. I am keeping this overload rather than dropping it because callers may only hold javax providers. Dagger's Provider probably extends the javax one, so a caller passing Dagger providers should resolve to the more specific direct overload and skip the conversion. I still want a compile check that neither overload call is ambiguous. The doc comments still mention a_2, l0_2.e and e_2, and those need a look so they do not go stale.

The same conversion applies to PostDetailsViewModel_Factory, PostEditViewModel_Factory, MorePhotosModel_Factory and PostBedsBathsViewModel_Factory, and probably to other generated factories in the module. Any component code that calls these create methods needs checking too. A test should call the javax overload with distinct providers and confirm three things: each get() yields a new view model, each source is read again on every call, and every dependency lands in the right parameter. That last check catches a swapped argument order.